The Gson annotations in CustomPreset are imported under the aliases a_2 and c_2, so each field reads as "@field:a_2 @field:c_2("preset_name")". Nobody reading or reviewing the class can tell at a glance that these are Expose and SerializedName, which makes the persisted JSON shape of a preset hard to check. Please make the annotations readable under their real names. Every JSON key, field and behaviour must stay exactly as it is, so presets that are already saved keep loading unchanged.

Right now CustomPreset imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Every persisted property, from id and presetName through the sliders and switches to isAutoApply, carries both annotations with a field use-site target, and each has a snake_case key such as "vir_slider", "bb_switch" or "is_auto_apply". The code works, but the aliases hide what it does. A reader has to scroll to the imports to learn that a_2 marks a field for serialization and c_2 sets its JSON key. The aliases are unclear and serve no purpose I can find.

The fix is to drop the "as" aliases and refer to the annotations by their simple names. Import aliases are purely a compile-time naming device, so the annotation the compiler places on each backing field stays the same. Expose stays Expose, SerializedName stays SerializedName, and each key string is untouched. Gson should therefore produce and read the same JSON as before.

I considered fully qualifying the annotations at each use site instead. That would spell out com.google.gson.annotations on more than thirty lines and be noisier than the aliases it replaces. Plain imports with simple names match the usual Gson style. I am also keeping the @field: targets. Without them, Kotlin applies the annotation to the constructor parameter if one exists, else the property, and Gson reads only fields, so removing the target could silently drop keys.

The thing to be careful about is the key strings themselves. While touching every annotation line, I must not retype or reorder a key. A changed key such as "is_custom_selected" or "channel_bal_slider" would break loading of presets stored under the old name, and Gson would quietly leave the default value. So each key stays character-for-character as it is. Nothing else in the class moves: the private setters, the getters, and the equals/hashCode that ignore id and isAutoApply all stay as they are. I also need to check whether the simple names Expose or SerializedName clash with anything else in this package. If they do not, the plain imports are fine.

Other files in the project probably use the same aliasing pattern for these annotations. They should get the same treatment so the codebase stays consistent, and each one needs the same care with its key strings. Any file that aliases both Expose and something else to similar short names needs a look to make sure no two imports end up fighting over one simple name.

For testing, a round-trip check is the right guard. Serialize a CustomPreset through the project's Gson setup, which probably uses excludeFieldsWithoutExposeAnnotation given that every field carries Expose. Then assert the JSON contains exactly the expected keys, including "preset_name", "slider" and "is_auto_apply". Also parse a fixed JSON string in the current format and confirm each property, including isAutoApply and id, is restored. That pins the persisted format so a later rename cannot break stored presets unnoticed.